In the transactions list, a row whose icon string is empty keeps whatever picture its recycled view last showed. A pending load for that view can also still land on it, so the wrong icon appears next to a transaction. Such rows should show no icon.

Right now `onBindViewHolder` only calls Picasso when `transaction.getIcon()` is non-empty. An empty icon string makes no request, and nothing else touches `holder.imageViewIcon`. RecyclerView reuses holders, so the image view still holds the previous row's bitmap. Worse, a load that row started may still be in flight and paint into it after the rebind. That is the cause. It is not that Picasso rejects the empty path. I keep the empty check, since Picasso rejects an empty path, and `getIcon` still must not be null.

In the empty branch I cancel any outstanding Picasso request for `imageViewIcon` and set its drawable to null. This is simpler than showing a placeholder resource, and it matches what the reward adapters get in the same change. I also update the comment to say the row is cleared. A test should bind a holder with an icon URL, then rebind it to an empty-icon transaction, and check that the view has no drawable and that no late load overwrites it.